Creating UAAFileUtil crashes with a NullPointerException when the device has no usable external files directory, for example when external storage is unmounted. Construction should still succeed in that case, so the app keeps working instead of failing when external storage is missing.

The constructor builds rootPath by calling getAbsolutePath() directly on the result of mContext.getExternalFilesDir(null) and appending file, which holds "/uaa/" by then. getExternalFilesDir can return null when external storage is not available, and then the constructor throws before rootPath2 is ever set. I keep the value in a local File, and when it is null I set rootPath to an empty string. An empty string fits better than leaving it null, because callers probably concatenate onto rootPath or check its length, and "" avoids another NPE there.

The rootPath2 expression stays as it is. Environment.getExternalStorageDirectory() is handled differently, so I leave it alone. Code that reads rootPath still needs a look, to confirm it handles the empty value sensibly rather than writing to a relative path. A test should mock a Context whose getExternalFilesDir returns null and assert that construction succeeds with an empty rootPath. With a real directory, rootPath should still end in "/uaa/".